The static helper class in the settings package is called ApplyState, yet most of what it offers has nothing to do with applying a wallpaper. It converts dp to pixels, detects RTL layout, sets night mode on views, reports the desktop type, checks whether the behavior wallpaper is set and builds wallpaper JSON. The name misleads anyone who reads call sites such as the pop-message bubble's drawing code. The class should carry a name that matches its general-purpose role, and every caller should keep its current behavior.

Right now the bubble view imports ApplyState from the settings package. It uses ApplyState.isRtlLayout() to choose the scale pivot (0.9 in RTL, 0.1 otherwise) and to mirror the arrow to sit 8 dp from the right edge. It uses ApplyState.dpToPx for the 8 dp bottom height, the 14 dp arrow width, the 5 dp radius and the 8 dp arrow offset. None of these calls is about apply state, so the class name makes the code harder to read. The fix is a plain rename of the class to BehaviorUtils. It stays in the same settings package with the same static method signatures.

I am renaming rather than splitting the class into separate display and wallpaper helpers. A split would touch the same call sites and also move method bodies, which adds risk for no behavioral gain. In this file the only edits are the import and the six qualified calls, and the numeric arguments stay unchanged.

Every other user has to follow in the same step, or the build breaks. That includes the settings activity, the auto-scroll runnable, WallpaperApplier, WorkHandler, RemoveWallpaperListener, DataAnalyticsManager, BehaviorStateHelper and the screen test. Files in the settings package probably refer to the class without an import, and I still need to search for any remaining references, including in resources or reflection strings. The existing screen test, which asserts isBehaviorWallpaperSet after applying, should keep passing under the new name. A bubble test in RTL would pin down that the pivot and arrow position are unchanged.